The field-constructor arguments on page BENRF sid31 still take their field-code values from Cache.Definitions, while the shared field-code constants are being moved into Cache.ColumnTypes. Other generated pages use the same field constructors, and the shared constants they read now come from ColumnTypes and other grouped Cache holders. This page needs to read its field codes from the same place so it keeps compiling and stays consistent once Definitions stops carrying them. Every field must keep its index, its kind (currency, percent or button), its F-number and its numeric id. Nothing in the page's behaviour should change.

Right now the Page__BENRF__sid31 constructor fills subNode[7] through subNode[35] with Field__StandardCurrency, Field__StandardPercent or Field__StandardButton instances. Each is given the form root, the page, a field-code constant from Cache.Definitions (codeF1, codeF10, codeF12 and so on) and a numeric id running from 2059 to 2115 in steps of two. Slots 0 to 6 are plain Attr nodes such as FieldNotes. FieldNotes already reads its type from Cache.ColumnTypes (intStringsListType), so the page is partly on the newer holder already.

The need comes from the wider reorganisation of the Cache constants. On the other pages in this change the same roles move out of Definitions. The BENIP page's field constructors currently read Cache.Definitions.codeF*. The BJAUHB page's read a lowercase Cache.columnTypes.codeF*. Their double and date constants move to ColumnTypes (zeroDouble, startOf2015, endOf2015) or to themed holders such as FixedAssetConstants, AcceptNotes and PropertyMessages. For the field codes, the target on this page is Cache.ColumnTypes with the formFieldF* names. Until this page follows, it depends on names that are probably going away.

A shim is one option: keep codeF* in Definitions as aliases forwarding to the new fields. I'd rather not. It leaves two spellings for the same value, and the next cleanup still has to visit every page. It also risks the aliases drifting apart. Pointing the constructors straight at ColumnTypes.formFieldF* is just as mechanical, and it keeps this page looking like its siblings.

The edge cases are mostly about keeping the mapping exact. The F-numbers are not contiguous, since this page has no F11 and jumps to F69, F70 and F71 for the buttons. They are also ordered as strings (F1, F10, F12 … F2, F20 …), not numerically. So each replacement has to keep its own suffix and nothing may be renumbered. subNode[19] is the only Field__StandardPercent, as its comment says, and must stay a percent field with F21. subNode[30], [32] and [33] stay buttons for F69, F70 and F71. The ids 2059 to 2115 must not shift, because they probably index into the form's attribute table.

Beyond this file, I need to check that Cache.ColumnTypes actually declares formFieldF1 through formFieldF71, or at least every suffix used here. I also need to check that those constants hold the same values, and probably the same type, as the old codeF* entries. If any page still uses Definitions.codeF*, removing those entries will break it. The lowercase columnTypes references on the BJAUHB page suggest a search across all Page__* classes is needed, rather than trusting the set I have open.

For testing, a compile of all pages is the first gate. Beyond that, a test should build this page and assert three things for each subNode from 7 to 35. It should check the concrete field class, check that the field code equals the one previously obtained for the same F-number, and check that the numeric id is unchanged. A round-trip that renders or serialises the form before and after would catch any swapped suffix, which is the likeliest slip in a change this repetitive.